The bound intent service returns START_STICKY. When the system restarts it with a null intent, nothing runs and the service stays alive indefinitely. A cancelled task likewise never leads to the service stopping. An idle service should shut itself down in both cases so that it does not linger and hold resources.

Today onStartCommand calls startTask and returns START_STICKY. startTask does nothing when the intent is null; the comment calls this a sticky restart that is simply ignored. That start id is never released, so the service has no reason to stop and stays running with no work. The cancel path has the same gap: cancelling a task calls task.cancel() and marks it cancelled, but never schedules a stop for that task's startId. I am inferring that normal completion posts a StopSelfRunnable and that the cancel path skips it. That still needs a check.

In the null case I call stopSelf(startId) directly. Nothing was started, so there is nothing to wait for. In the cancel path I post a StopSelfRunnable for task.startId on mainHandler, delayed by stopDelayMs, as I assume completion does. Using stopSelf(startId) rather than a bare stopSelf() means a newer start id keeps the service alive. Both comments need updating to say a null intent now triggers a stop. Tests should check that a null-intent start stops the service when nothing else is pending, that cancelling the last task stops it after the delay, and that a pending newer start id prevents the stop.